IssuesFragment no longer builds against the shared fragment base class. It still calls that class's old helpers for showing a message, running a screen transition and closing the host activity. Other fragments are being moved to the base class's current helpers in the same pass, and this fragment needs the same treatment so the module compiles again. The fragment must behave as before. Info and error messages still appear. The slide-up transition still runs when the write-issue, add-image and add-voice screens open. Submitting a request still opens request tracking and closes the current screen.

IssuesFragment relies on BaseFragment helpers in seven places. The one-argument showMessage calls showToast(message, false), and the two-argument showMessage calls showSnackbar(message, 0, isError). writeIssue, the rlAddIssueImage handler and the rlAddIssueVoice handler each call startActivityForResult with request codes 50, 52 and 51, then overrideTransition(R.anim.slide_up_bottom, R.anim.stay). After submission, the fragment starts TrackRequestActivity with NEW_TASK | CLEAR_TASK, calls closeScreen(), then calls overrideTransition. The base class's names have moved on, so these calls are the breakage. The other fragments in this pass show the same pattern: showSnackbar becomes displayMessage, overrideTransition or applyTransition becomes overridePendingTransition, hideProgress becomes hideProgressDialog, and preferences or userSession give way to dataManager.

I will point each call at the current helper and change nothing else. showToast(message, false) becomes displayMessage(message, false). showSnackbar(message, 0, isError) becomes displayMessage(message, 0, isError), so the zero duration and the error flag pass through unchanged. overrideTransition becomes overridePendingTransition with the same animation pair. closeScreen becomes finishActivity. I could add the old names back to BaseFragment as aliases, which would make this file compile untouched. I'd rather not, because that leaves two names for every helper while the sibling fragments are already moving to one set.

Order and arguments stay exactly as they are. In the submit path the transition is still requested after the activity is finished, and every request code, intent factory and extra is left alone. This fragment only uses the message, transition and close helpers, so it has no preferences, userSession or progress calls to migrate. I still need to check that displayMessage has both a (String, boolean) and a (String, int, boolean) overload, so that the boolean in the one-argument path is not read as something else. I also need to confirm that finishActivity ends the host activity the same way closeScreen did.

A test should confirm the module compiles. It should check that an info message and an error message each appear through the new helper. It should check that each of the three issue screens opens with its request code and the slide-up animation. Finally, it should check that submitting a request lands on request tracking with the previous screen closed.